The bargain orders screen builds its six status tabs through a factory that is nested inside OrderListFragment. Similar screens, the group-buy and flash-sale ones, are moving to a factory on the fragment class itself. This screen should match them so order list fragments are created one consistent way, with the tab order left as it is.

Right now createFragments in MyBargainActivity builds each page with OrderListFragment.BargainOrderFragment.newInstance and a status code. The codes go in the order 0, 1, 2, 5, 3, 4, and a comment warns that status 5 has to stay fourth, or the tab titles end up on the wrong lists. The wider cleanup is dropping these nested factory holders in favour of a factory on the outer fragment class. MyPintuanActivity and MyQianggouActivity are already making the same move, so this screen needs to follow. For OrderListFragment the outer factory is named create, so I'm calling that directly.

This is a pure call-site swap. I'm keeping the status codes exactly in their current order and leaving the comment about status 5 in place. The thing I still need to confirm is that create(status) puts the status into the arguments the same way the nested newInstance does. A test should check that the six pages carry statuses 0, 1, 2, 5, 3, 4, in that order.